Across the payment app, logging calls pass the priority as a bare number 3 instead of a named Android log level. In the TV service helper this pattern appears in every request method: the product list, member info, product info and partner inquiry calls. A reader cannot tell at a glance what level 3 means, and the literal is easy to mistype or copy inconsistently. I want every such call to use the named Android priority constant, so the intended level is obvious and consistent with the other service and activity classes. What gets logged must not change.

Each request method in TvServiceCommon builds a request object, computes a secure code with DeviceUtils.sha256Hex, and logs it through PaymentHelper.logAndLogConcat. It then logs the endpoint with PaymentLogger.log, serializes the payload and logs the JSON. If an exception reaches the outer catch, it logs that through PaymentHelper.logExceptionCoded. All of these calls pass the priority as the literal 3, sometimes twice in one call: logAndLogConcat takes a tag and priority for each of its two log lines.

The literal 3 is Android's DEBUG priority; Log.DEBUG has the value 3. So the intent is clear once you know the platform, but the code itself does not say so. The same literal is spread through FlightServiceCommon, the film and train activities, and the OTP payment screen. Those are getting the same treatment, so this class should match them.

I'll replace each 3 in a priority position with Log.DEBUG. It is a compile-time constant equal to 3, so every call resolves to the same level as before. The log tags, messages, concatenation and exception handling stay exactly as they are. I considered adding a class-local constant or a debug-only overload on PaymentLogger, but that would add names a reader has to look up. The platform constant is what the other files are moving to, and it is what anyone familiar with Android expects to see.

I have to catch every occurrence, not just the obvious PaymentLogger.log ones. logAndLogConcat carries two priority arguments, and both must change, or the call ends up half-converted. The inner IOException handler around writer.writeValueAsString logs at this level too, as does each outer catch calling logExceptionCoded. I also need to check that 3 means a priority in every spot I touch. Here it always sits directly after TAG, which is the priority slot in these helpers, so no unrelated 3 gets swept up. I'll leave the message strings, including the "Sercure code" spelling, and the rest of each method's behaviour untouched, since that is outside the scope of this cleanup.

This class needs android.util.Log to be reachable. FilmActivity and BookingTrainHistoryDetailActivity need the import added. Whether TvServiceCommon already imports it needs a look; if not, I add it, or the class will not compile. The other files carrying the same literal need the same treatment for consistency. That includes the flight service, the train booking and confirmation activities, the film activity and the OTP payment activity. A project-wide search for a tag followed by the literal 3 in log helper calls should find any stragglers.

There is no behaviour to test beyond the priority value, and that is fixed by the platform constant. A useful check is a unit test, or a fake PaymentLogger, that records the priority each call receives. It should show DEBUG (3) for the endpoint, JSON and exception logs in one of these service methods, before and after. Beyond that, a successful build confirms the import is in place. A grep confirms no priority literal remains in this class.